The click handlers and helper methods in the blood pressure result screen have names that don't match what they do. The "all history" button is wired to something called an edit handler. The reward-cancel button calls a "retry" handler. The delete confirmation runs a method named as if it only marks a record as viewed, when it actually deletes the record. The onResume ad refresh is named after a banner animation. These names mislead anyone reading or changing the screen. The names should describe the real behaviour, consistently with the other result screens, and behaviour must not change.

Today, BloodPressureResultActivity wires btnAllHistory to onEditClicked, which opens BloodPressureDetailActivity, logs an event and finishes. It does no editing. btnRewardCancel goes to onRetryClicked, which calls showResultContent and logs an event. Nothing there looks like a retry. The worst mismatch is in onDeleteClicked. After the user confirms in CommonDialogFragment, it runs markRecordViewed in the background. That method calls deleteBpRecord on the record's time through BpRecordRepository. Someone reading the dialog callback would think it only flags the record. In onResume, non-paid users get a delayed call to resumeBannerAnimation, which starts with a binding null check. I'm treating it as the ad refresh that the sibling screens perform, since they call nativeView.refreshAd in their equivalents.

The cause is simply names that drifted from behaviour. The fix is a pure rename, with no logic changes. I'll rename to onAllHistoryClicked, onRewardCancelClicked, deleteRecord and resumeAdView. Each name follows the button id or the actual effect. I'm keeping the "Clicked" suffix this class already uses rather than switching to the "Click" suffix of the other activities. That keeps the change local and stops it from touching every handler here. The sibling result activities and WeightBmiAnalyticsFragment get the same treatment in parallel, so btnRewardCancel ends up named the same way across screens.

These are private methods referenced only through method references in the same class. Renaming the declarations and their references together should be enough. I still want a quick search for any reflective or string-based lookup before assuming that. The 300 ms delay, the paid-user guard and the background-thread deletion all stay exactly as they are.

Nothing should change at runtime, so the useful test is a behavioural one. Confirming the delete dialog should still remove the record from the repository and finish the activity. Tapping all-history should still open the detail screen. Tapping reward-cancel should still restore the result content. Resuming as a non-paid user should still trigger the delayed ad refresh.